Logging across the app goes through two separate helpers: LogUtil in commonlib and LogUtils in baselib. This fragment and many other classes still call the commonlib one. All logging should go through the single baselib LogUtils so there is one place to control log output. Nothing else about behaviour should change.

Right now ZsheSzsoJpgoFragment imports com.dc.commonlib.utils.LogUtil. It calls LogUtil.d in two places. onHiddenChanged logs the type and the hidden flag. setUserVisibleHint logs the type with "hidden->" and the visibility value. Other classes use the same helper too: the WeChat entry activity, MainActivity, the search activity, several repositories, a dialog fragment and an adapter. Between them they call d, e, debug and log. So this is a move across the whole project, not a fix to one file. Changing only the import plus the class name in each file keeps every call and message text the same. That is less risky than wrapping or forwarding the old class.

The catch is that com.dc.baselib.utils.LogUtils must offer every method with a matching signature. Some Kotlin callers pass nullable strings, for example onFailure in ElecLiveRepository passes msg: String?. I still need to check that LogUtils accepts those. Once every caller has moved, I need to search for any remaining LogUtil references before I think about removing the old class. Checking this means building cleanly and confirming the log lines still show up with the same text.